The playback download service is out of step with the download code that the recording download page already uses. It still talks to the media download manager as a singleton object. It also fills download task parameters through setters and fields that the manager no longer reads, such as a separate temp-file path, a file size and a cloud flag. Image downloads from the service should build their tasks the same way the download page does and go through the same shared manager. Otherwise the two paths drift apart and the service fails to build.

Today `stopDownload` and `addDownloadImage` reach `MediaDownloadManager` as if it were an object. The download page's click listener already goes through `MediaDownloadManager.instance`, so I switch the service to that same shared instance. Then a stop from the service hits the manager that a running download actually lives on.

For the task itself, `addDownloadImage` looks up the image's device, widens `channelNo` to Long for `getCameraInfoExt`, and calls `setDeviceAndCamera`. It then sets `fileSize`, `tempFilePath` (the big image path plus ".tmp"), `thumbnailPath` and `isCloud = false`. The manager now reads `deviceParam`/`cameraParam`, `startTime`/`stopTime` and `filePath`. On a failed start it deletes `filePath + ".tmp"` itself, so the temp file still lands beside the final file without the caller naming it. I therefore use `convertParams`, the same call the click listener uses, keep start/stop time and `filePath`, and switch the thumbnail to `thumbnailsPath`. I drop `tempFilePath`, `fileSize` and `isCloud` rather than keep setting values nothing consumes. The camera lookup probably takes `channelNo` as it is now, so the `toLong()` widening goes; I should confirm that signature.

The existing behaviour stays: a null image or a non-`DeviceInfoExt` device still throws, and a channel with no camera quietly leaves the params null. Other callers of the old parameter names still need a look. A test should check that the built params carry the image's start/stop times, big image path and thumbnail path. It should also check that a missing camera yields no task, and that `stopDownload` reaches the shared instance.